The JSON parser singleton is registered in the DI module under an unclear type name, he0.b_2, so nobody reading the module can tell what it provides. It should be registered and requested as kotlinx.serialization.json.Json, the same type everywhere, so injection still resolves.

Right now the module registers the parser as single<he0.b_2> using ParserDefinition(0). Consumers look it up by the same key. DataDefinitions, NetworkDefinitions, CoreServiceFactory and UiServiceFactory fetch it to build a JsonServiceProvider, and LanguageActionHandler casts to it. Koin resolves a definition by its class key, so the type in the registration and the type in every lookup must match. If I rename one side and not the others, the app only fails at runtime with a missing definition, not at compile time. So this binding has to change together with those call sites.

One file brings Json in under the import alias b_2. That keeps the old short name but hides the real type again. Here I use the fully qualified kotlinx.serialization.json.Json, which is clearer.

I still need to check that ParserDefinition(0) really returns a Json instance, so the registered type is true. A test should load the module and resolve Json, checking it gives the single shared instance. It should also check that the services wrapping it in JsonServiceProvider still build.